The app-review request loader and saver both reach the app through a manual cast of `AppUtils.getApp()` to the DI scope type. The loader also builds its decode-failure log message through a verbose helper with positional arguments. This makes the code noisy and tied to several app-internal utilities. They should use the plain app accessor and a simple readable logging call, with unchanged behaviour.

Today the loader resolves `Json` with qualifier `Unit` by casting `AppUtils.getApp()` from `app.util4` to `AppScope` and calling `resolveInstance`. When decoding hits a `SerializationException`, it calls `ErrorLog.logError` with the logger, a message assembled by `CompositeCallback.describeClass`, a `null`, and the level `6`, and then it rethrows. I want to switch to `core.AppUtils`. My assumption is that its `getApp()` already exposes `resolveInstance` and `logger` directly, so the cast goes away. That needs a check against `core.AppUtils`, because the code only compiles if it does. For logging I'll call `logging.logError` with the logger and a string template. I should confirm that it has the expected signature, and that dropping the explicit `null` and `6` still gives the same severity. If it doesn't, the error level quietly changes.

The saver gets the same import and cast cleanup so the two classes stay consistent. Its `"localStorage"` qualifier stays as is, and the loader keeps `Unit`, because the comment says both must still decode each other's output. The catch block still rethrows, and the `decoded ?: defaultValue` fallback stays the same. A test should round-trip a request list from saver to loader. It should also check that malformed JSON logs a message naming the owner class and then rethrows instead of returning the default.